The music repository no longer matches the APIs it depends on. The music query service and the local music-list cache have had their methods renamed. The cache's load callback now reports results and empty caches under new hook names. This repository still uses the old names, so it no longer builds together with the updated service, cache and presenter code. It needs to work against the current APIs while behaving exactly as it does now. Every album, search, playlist, song, rank, recommend and radio request should reach the same backend operation with the same arguments, and the cache-first fallbacks should stay as they are.

Today the repository holds its local cache as a `SyncDataSource` and calls `loadRankList`, `loadRecommendList` and `loadRadioList` on it. It implements the load callback through `onMusicCacheLoaded` and `onDataNotAvailable`. For online work it calls the query service through `loadAlbum`, `cancel`, `searchAlbums`, `loadPlaylistPage`, `loadPlaylist`, `refreshPlaylist`, `loadSong` and `queryFolderList`. The service and the cache contract now use different names, so none of these calls resolve. The fix is a mechanical realignment. The logic in each method should not change.

For the query service, I map each old call onto its current counterpart by what it actually does, not by how similar the names look:
- `loadAlbum`, used by both `loadAlbum` and `refreshAlbum`, becomes `queryAlbumContent`.
- `cancel` becomes `resetState`.
- `searchAlbums` becomes `queryAlbumsByCategory`.
- `loadPlaylistPage` becomes `getRankAlbumList`.
- `loadPlaylist` becomes `getRecommendations`.
- `refreshPlaylist` becomes `getXmlyRadioList`.
- `loadSong` becomes `getOneKeyListenContent`.
- `queryFolderList` becomes `queryQplayFolderList`.

The existing log tags already hint at several of these, such as "getCurrentAlbumContent", "getGuessLikeList" and "getOneKeyListenContent", which gives me some confidence in the mapping. The argument lists stay identical. In particular, the rank path must keep passing 2 as the third argument and `queryRecommendList` must keep passing 3. The comments in the file depend on that distinction.

For the cache, the list getters are now `getRankList`, `getRecommendList` and `getRadioList`. I type the field as `MusicListRepository` rather than keeping the interface. That matches the type `MusicPlayListManager` now declares for the same singleton, and the getters are probably exposed on the concrete class. It is worth checking that the interface does not also declare them before settling on the narrower type. The anonymous callbacks are still `SyncDataSource.LoadCallback`, but their overrides become `onLoaded` and `onEmpty`. This matches how `MusicPresenter`, `QplayRepository` and `MusicPlayListManager` implement the same hooks now. I'll leave the log strings that still mention onMusicCacheLoaded and onDataNotAvailable alone. Nothing parses them, and changing them is outside the scope of this work.

The fallback behavior has to survive unchanged. When the cache is empty, the rank and recommend paths query online only if `GlobalServices.getMusicPlayService().isOnline()` is true. The radio path treats an empty cache as the only-cache case and both delivers and saves the fresh list. I also need to keep the null check on `localCache` in each setter. Nothing in the renaming should alter which executor runs the post-processing. The IO executor usage stays where it is.

Other files need the same pass. Any remaining implementers of `SyncDataSource.LoadCallback` and any other callers of the old query-service names have to move too. The presenter and playlist manager already have. I should search the project for leftover references to the old names before building.

For tests, the key thing to pin down is routing. Each public repository method should call the matching service method with unchanged arguments, including the 2 versus 3 folder-type values. A cache hit should deliver converted records through `callback.onSuccess`. An empty cache should trigger the online query only when the play service reports online. `cancel` should reset the service state.